The gallery tests open video grid activities with Robolectric but never shut them down. A thumbnail load that finishes after a test has ended can still lay out a grid from that earlier test. That leaks state between tests and can cause flaky failures. Every grid a test opens should be closed when the test finishes, so each test starts clean.

Right now `openGrid` is a static helper. It builds a `VideosGridView` through `Robolectric.buildActivity`, calls `setup()`, and keeps only the activity. The controller is thrown away, so nothing ever drives the activity through pause, stop and destroy. The grid loads thumbnails, probably asynchronously, given the `waitFor` on the adapter. When one of those loads lands late, it calls back into a grid from an earlier test and triggers layout on it. That couples tests that should be independent.

I want the controller kept, so I make `openGrid` an instance method and have it record each `ActivityController` in a list field on the test class. An `@After` method then calls `close()` on every recorded controller. Tracking the controllers is better than closing inside each test because a test may open several grids and may fail partway through; the teardown runs regardless. Making `openGrid` non-static could break any static callers, so I need to check whether other code relies on it being static. The list is a fresh instance field per test, so closing never touches grids from a different test. A test should check that a grid opened in one test no longer receives thumbnail layout once that test has ended, and that tests opening more than one grid close all of them.